ObtenoWordBank entries are named inconsistently. The same entries show up as upper snake case, lower snake case, mixed case and even non-ASCII names, and scene worlds refer to the same "learn obteno words" title under several different names. The bank's naming should be unified so scenes reference entries consistently and predictably.

In this scene world, scheduleGuideSequence is called twice, once in setupStage and once in prepareStage. Both calls pass ObtenoWordBank.NEEDLE_WORD and ObtenoWordBank.OBTENO_WORDS_TITLE. Other scenes name what is probably the same title LEARN_OBTENO_WORDS, learn_phonicsword, LearnObtenoWordsTitle, and so on. Scenes that already follow the lower camel form use names like appleObtenoWord or warsawObtenoWord for words and learnObtenoWordsTitle for the shared title. I'll align both calls here with that form: needleObtenoWord and learnObtenoWordsTitle.

Keeping old aliases in the bank alongside the new names would keep the inconsistency alive, so I'd rather rename outright and update every reference. That includes the other scene worlds and the bank itself, and some of those files still need a look. The argument order, the talk lines and the idle hint stay the same. Anything that compiles against the old constants will fail to build until it is updated. A check should confirm that the needle guide still shows with the shared learn title in both stages.